The metric reporting code in the thread-pool wrappers, web service and thread-pool service casts each rendered metric to String before handing it to MetricResult. The casts add noise and hide the real types. The code should read cleanly, and the reported metric data should stay exactly as it is.

In RunnableWrapper, getMetric and getMetricVirtual render their metric node and call get() on the result. They then cast that value to String before passing it to setData. The cast probably exists because render() was once typed loosely. If render() now yields something whose get() is already typed as String, the cast is redundant. In that case dropping it changes neither behaviour nor the text each MetricResult carries. I still need to confirm the return type of render().get(). If it is Object, removing the cast would break compilation. Keeping the cast and hiding the warning would only leave the noise in place.

The same cast sits in CallableWrapper, WebService and the ThreadPoolService metrics, so I am cleaning them together. While I am in these files I am also tidying other redundant forms. One is the qualified RejectedFuture reference. Another is the double cast in IpUtils, which keeps the same results for valid octets. A build that compiles is the main check. A test should assert that the data strings are unchanged.